Removing columns from the column collection leaves it inconsistent. After clear, remove, removeAll or retainAll, looking a column up by name can still return a stale position, one that now points at a different column or past the end of the list. Each remaining column also keeps its old stored index. After any removal, name lookups and each column's index should match the current column order, and clearing should leave no name entries behind.

The collection keeps two structures in step: _columnList, which holds the columns in order, and _nameIndexMap, which maps a column name to its position through addNameIndexItem. Right now clear empties only the list, so the map still answers for names that are gone. remove, removeAll and retainAll hand off straight to the list and never touch the map. They also never touch the index stored on each DataColumn. The existing comments even admit this. When a column is dropped from the middle, every column after it shifts down, but the map and the stored indexes keep the old positions.

For clear, emptying the map as well is enough. For the removal methods, I'd rather rebuild than patch. Working out shifted entries per removed element is fiddly, and removeAll and retainAll can drop any set of elements. So I'll add a private rebuildNameIndex that clears the map and walks the list. It calls setIndex(i) on each column and re-adds its name through addNameIndexItem, which keeps how names are keyed in one place. The rebuild runs only when the list reports a change, so a removal that finds nothing costs nothing extra. Adding a column probably already keeps both structures up to date, but I still need to check that. Tests should remove a middle column and then confirm that each later column's name lookup and getIndex match its new position. They should also confirm that the removed name no longer resolves, that retainAll and removeAll behave the same way, and that after clear no name resolves.